In the cancel handling of the download service, the boolean that decides whether a cancel request's timestamp covers the running download is called `checkTimestamp`. The name reads like an instruction rather than a result, so the cancel condition is harder to follow than it needs to be. Rename it to state what the value means, with no change in behavior.

Right now the cancel branch reads `com.example.ragekentrung.extra.TIMESTAMP` into `cancelTimestamp`. It computes `checkTimestamp` as true when either timestamp is 0 or `cancelTimestamp >= timestamp`. The download stops when `fromUri` is null, or when it is non-empty, equals `downloadUrl`, and that flag holds. The logic matches its comment: a cancel at 1000 against a download at 900 matches, and 800 against 900 does not. The only problem is the name. "check" sounds like something still to be done, when the value is already the answer. Calling it `timestampMatches` makes the if-condition read as plain prose.

The name is local to this block, so I only touch its declaration and its one use. The comparison, the zero cases and the null/empty URL handling stay exactly as they are. The related files are getting the same kind of rename-only cleanup. Existing tests of the cancel path, if any, should pass unchanged: equal timestamps cancel, an older cancel does not, and zero on either side always matches.